The message recipient picker should use the app's shared single-choice item selector, like the other pickers. Its showing and selecting entry points still carry recipient-specific names that no longer match the shared selector. Picking a recipient must keep updating the shown text and the recipient's photo.

Today RecipientPickerAdapter overrides showRecipientPicker and selectRecipient. Its dialog click calls selectRecipient(which), and selectRecipient forwards to super.selectRecipient before it changes the photo for an in-range position. The generic selector it now extends exposes showSelector and setSelectedIndex. With these names the @Override annotations no longer match anything, so the class stops compiling. I could keep the old names as extra methods, but the base class's own code calls setSelectedIndex. The photo update would then be skipped whenever the base selection path runs. So I am renaming both overrides to the base names. Their behaviour stays the same: the dialog is still built once and reshown, and the selection still goes to the superclass every time.

Edge cases: -1 must leave both the text view and the photo unchanged, since the base and the override both guard on 0 ≤ pos < getItemCount(). This dialog's click handler does not call onSelectorClickListener the way the base dialog does. Whether it should still needs a look. Every caller of showRecipientPicker or selectRecipient also needs renaming. A test should pin down three things: picking a position updates selectedIndex, the text and the photo; -1 changes neither the text nor the photo; a second show reuses the same dialog.